Several accessors now return typed lists, for example the trades on `Position2`. Call sites still cast the result, either the whole list or each element. These casts add nothing now and clutter the code, and some sit under unchecked warnings. Remove them throughout so the code reads cleanly and the compiler's typing does the checking.

In `PortfolioPositions`, `sumLegProfit` casts `pFr.getTrades()` to `List<PortfolioOperation>` before looping over it. `getFirstLegDate` casts the first element to `PortfolioOperation` before calling `getDate()`. These casts only make sense if `getTrades()` returns a raw or untyped list. Since `getTrades()` probably returns a typed list of `PortfolioOperation` now, the casts are redundant. Dropping them changes no behaviour: the empty-list guard in `getFirstLegDate` stays, and so does the accrual summation. The alternative would be to keep the casts and suppress warnings, but that hides the real type information.

The same pattern recurs elsewhere: tick lists in `TimeScale`, `MarketBreadthLoader`, `AverageDailyRange` and `AdlIndicator`, and point lists in `StockMapper`. I'll clean those up together. After that, I should check whether the `@SuppressWarnings("unchecked")` on `getTicks` in `TimeScale` is still needed. No new test is required; compilation is the check. Existing tests for summed accrual and the first leg date, including the null return on empty trades, should still pass.